The nickname-selection screen's layout and its generated binding base class now use new names for their views: the submit button, the nickname input, and the title, subtitle and helper text views. The binding implementation still refers to the old field names, such as confirmButton and the selectNicName… fields. It no longer matches the class it extends and does not compile. Update it to the new names without changing what the screen does. The submit button's enabled state, the validation message text and its visibility, the progress bar, and the fixed text sizes must all behave as before.

In executeBindings, the implementation sets confirmButton's enabled state to confirmEnabled whenever any bit in mask 0x37 is dirty. On bit 0x20, which only invalidateAll sets, it applies fixed text sizes once per full rebind. It writes the nickname error message into selectNicNameInputHelperText under mask 0x38 and sets that view's visibility under mask 0x39. The error string itself is looked up through that same view's getResources(). All of these fields come from SelectNickNameBinding. With the view IDs renamed, those fields no longer exist, and every reference to them breaks.

The fix is to point each reference at the renamed field and leave the logic alone. The error message and its visibility now go to subtitleText, and the resource lookup also goes through subtitleText. The view used for getResources() only supplies a Resources object, so any view in the layout would work there. Keeping the lookup on the view that shows the message keeps the code uniform. confirmButton becomes submitButton, and selectNicNameInput becomes nickNameInput. For the text sizes, the 16dp size goes to submitButton, nickNameInput and titleText, and the 11dp size goes to subtitleText and helperText. I follow the new layout's meaning for each view rather than matching old names to new ones word by word. Whether each new ID sits on the view I expect still needs a look in the layout XML. A text size on the wrong view would compile but look wrong.

I keep the dirty-flag masks exactly as they are: 0x37, 0x20, 0x34, 0x38 and 0x39. The distinction between text under 0x38 and visibility under 0x39 carries the rule that the message is always computed but shown only when validation allows it. Renaming must not disturb that. The flag-mapping comments and any other places in this class that name views, such as the view-bounds setup, probably need the same renames. The other bindings in the project are getting similar renames, so everything should compile together.

A test should check three things after a full rebind. The empty-name message and the max-20-characters message both appear on subtitleText, and its visibility follows the validation flag. submitButton's enabled state follows confirmEnabled. Each renamed view gets its text size: 16 for the first group and 11 for subtitleText and helperText.